Deleting an online desktop session can remove the wrong session. If the session list changes while the "delete desktop session?" confirmation is open, confirming acts on whatever entry now sits at that spot. Confirming should delete exactly the session the user picked.

Right now showDeleteDialog only captures the list position. When the user taps confirm, onDeleteConfirmed does sessions.get(position).getSessionid() at that moment. The dialog can stay open for a while, and the sessions list may be refreshed or shrink in the meantime, probably from a reload or an earlier delete finishing. If that happens, the lookup either picks a different session's id or fails because the position is past the end of the list. The fix is to read the session id once, when the dialog opens. I keep it in a final local and pass it into onDeleteConfirmed, which now takes a String instead of the Integer position and hands it straight to deleteDesktopSessions.

The cancel path never uses the position, so it stays as it is. Re-checking the position inside the callback would still be fragile. An id is stable and is what deleteDesktopSessions takes anyway. A test should open the dialog, replace or reorder the sessions list, then confirm. It should check that deleteDesktopSessions gets the originally chosen id.